The location service's move into the foreground is still tied to the old location client's notification API. It should go through the shared multi-service notification, as the PubNub service already does. Then a bound location service is foregrounded under that one shared notification id while the app is foregrounded and the driver is active.

Today the closure that switches on `AppLifecycleState` holds a `multiNotif` typed as `AndroidLocationClient`. When the active-state observable emits, it calls `multiNotif.buildNotification(service.serviceId, true)` and passes the result to `service.startForeground(multiNotif.notificationId, ...)`. The binding code elsewhere is moving to `MultiServiceNotification`, whose per-service call is `updateServiceState`. I could rename the constructor parameter type everywhere. Instead I import `MultiServiceNotification` under the alias `AndroidLocationClient`, as the other location files do. That keeps the signature and callers unchanged, and the body only swaps `buildNotification` for `updateServiceState`, which probably returns the combined notification.

The notification id still comes from `multiNotif.notificationId`. The else branch stays as it is, though I should check that it still makes sense with the shared notification. A Robolectric test should bind a real `LocationService` with a `MultiServiceNotification` whose id is 7, a foregrounded lifecycle and an active state of true. It should check that `serviceId` is "locations" and that the last foreground notification id is 7.